In CounterLocator, and in a few other places, the code still casts values to types they already have. Tables fetched from a repeater are cast to CounterTable, and entries of the qualifier name and value arrays are cast to String. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In CounterLocator, the qualifier-matching loop and the member lookup both fetch a table with rep.getTableAt(j) and cast the result to CounterTable. The qualifier setter also casts fieldNames[i] and fieldValues[i] to String before it trims and upper-cases them. I infer from the cleanup that getTableAt is typed to return CounterTable and that both arrays are typed String[], which makes the casts no-ops. They only add noise and trigger redundant-cast warnings. I plan to drop them. The other option is to leave the casts and suppress the warnings, but that keeps the clutter and hides real warnings later. Before removing anything, I will confirm the declared return type of getTableAt and the parameter types of the setter. If either is broader, removing the cast would not compile.

Nothing about the logic changes. The null checks on the array entries still throw IllegalArgumentException, the trimming and NLSUtilities.toUpperCase still run, and the equalsIgnoreCase member match is untouched. The same cleanup applies to FunctionEngine's broadcast loop and to the (double)0.0 literal in SnapshotStore. The existing tests should still pass: qualifier lookup, member fallback, and null-value rejection.